On the customer group edit screen, tapping a group row moves the checkmark straight away, before the server has replied. If the request fails, the screen shows a group the customer is not in. The tick should move only once the server accepts the move. The group-count callback also needs to cope when its view is gone.

Right now each click case in the switch checks customer.getGroup() against the tapped group. If they differ, it calls updateType(group) and then updateCustomerType(group) right away, so the tick moves optimistically. The success callback of updateType already sets customer.setGroup(group) only after the server accepts, so the confirmed group is stored correctly. The visual state, though, can disagree with it. On failure the tick sits on the wrong row, and a later tap on that row is compared against the old group, which confuses the user. The simplest fix is to drop the three immediate updateCustomerType calls and make the call in the success branch right after setGroup. That keeps the stored group and the tick in step. I'd rather not roll the tick back on failure, because there would be two paths to keep consistent.

While I'm here, the onSuccess of the customer-count request never checks sb before touching it, and sb can probably be null there, for example if the count returns while sb is unset. I return early in that case. A test should check that a failed move leaves the tick where it was, and that a successful move moves it and refreshes the counts.